Searching work items by a keyword that contains a bracket, such as "(对公", is not covered by any test. The result should still be found, and the matching part of its title should be highlighted as plain text. A regression here would silently break search for common Chinese item names.

The highlighting test coverage in SearchWorkActivityTest only uses ordinary characters. I still need to check how the title highlighting finds the keyword. If the keyword were ever compiled as a regular expression, "(" would open an unclosed group. That would throw, or the match would fail, and the result would show no colour span. Names like "借款申请(对公)" are normal in this data, so I want a test that pins literal matching instead of trusting the current code to stay that way. No production change is planned alongside it.

In the fixture, I give the workApps entry with applyId A103 the iterName "借款申请(对公)". Then I build the activity, enter "(对公", and wait until exactly one result appears, which checks that the filter also matches literally. Finally I read the first ForegroundColorSpan on the result title and assert that it starts at offset 4, right after the four characters "借款申请". That puts the highlight on the bracket itself, not somewhere else or nowhere.